The SKU editing adapter's item-change code is hard to read. Every callback casts the list element to DishSkuInfo even though the list already holds only DishSkuInfo. The price, box-price and stock watchers also all call their parsed value `p`, so it is unclear which field each one updates. I'd like these handlers cleaned up so the intent is obvious at a glance, without changing how any of them behave. The toasts, the blank and "." handling, and the values passed to the edit callback should all stay exactly as they are today.

Right now each listener in EditSkuAdapter reads the current row with data[holder.adapterPosition], casts it to DishSkuInfo, builds a copy with one field changed, and passes both the original and the copy to onEditItem. The unlimited-stock switch sends realStock = null and the limited branch sends -1. The name watcher toasts when the text is empty but still sends the edit. The price, package-price and stock watchers turn blank text or a lone "." into -1.00. If the value is anything other than -1.00 they send the edit, otherwise they show a toast and send nothing. None of that logic is wrong. The problem is only how it reads.

The adapter is built from a MutableList<DishSkuInfo>, so the repeated "as DishSkuInfo" casts do nothing. `data` is probably the base adapter's property typed through the generic argument. I'll confirm that by compiling: if `.copy` resolves without a cast, the element type really is DishSkuInfo. The casts add noise to two lines in each of these callbacks, and they make a reader wonder whether the list can hold something else.

The three watchers each parse into a local named `p`. I'll rename it to price, boxPrice and stock so each watcher names the field it feeds. Extracting a shared helper for the blank/"."/toDouble parsing is tempting, since the `when` is copied three times. I'm leaving that out on purpose: this pass should be a pure readability change that is easy to review, and merging the parsing would also mean merging the different toast texts and the Int conversion for stock. That can be its own change.

One spot needs care. In the package watcher the local boxPrice is passed as copy(boxPrice = boxPrice). Kotlin resolves the left side as the parameter name of copy and the right side as the local, so this is correct, but a reviewer might stop at it. The stock watcher still parses as Double and calls toInt() when building the copy, so "3.7" still becomes 3, as before. The -1.00 sentinel comparison, the toast strings and the double read of holder.adapterPosition all stay as they are. I'm not fixing the possible NO_POSITION read here, because that would change behaviour.

Nothing outside these callbacks should need to change. The constructor signature, the onEditItem contract and the values passed through it are untouched. Callers of the adapter are probably unaffected, but a quick search for other places that cast elements of this adapter's data would be worth doing while I'm here.

Because the behaviour should be identical, a test should pin down what each callback emits rather than how it is written. Toggling unlimited stock on should send the original item plus a copy with realStock null, and toggling it off should send a copy with -1. Typing "12.50" into price should send unitPrice 12.5. Typing into the package field should send boxPrice. Typing "5" into stock should send realStock 5. A blank or "." entry in any numeric field should send nothing and raise that field's toast. An empty name should still toast and still send spec as the empty string.